The checkout code calls its error-message table `errorHandler`, but it only holds message text keyed by error code. This misleads readers who look for error handling there. The naming should say what the thing holds, everywhere it is used, with no change in behaviour.

In BootFailureCallback, `invoke` logs the failure and reads `controller.errorHandler`, which is typed `ErrorMessages`. It looks up the text for `ErrorCode.BOOT_INITIALIZATION` and falls back to the `UNKNOWN_ERROR` text. The object only maps codes to strings; it handles nothing. Since there is already a real `BridgeErrorHandler` class, the name is actively confusing. I rename the property to `errorMessages` rather than renaming the type, because `ErrorMessages` already describes the contents. The lookup and fallback stay exactly the same, including the `!!` that throws if `UNKNOWN_ERROR` has no text.

The rename has to reach every reference. That means the `lateinit` declaration in CheckoutController and its uses in `handleCheckoutError`, the assignment in SdkInitializer, PricePointsFailureCallback, and BridgeErrorHandler's uses of the bridge's lazy property. It also means renaming `ErrorHandlerFactory` and BridgeAPI's `errorHandler` with its doc comment. The unclear `hasRequiredPlugin` local, which holds a plugin rather than a boolean, deserves the same treatment. A test should confirm that a boot failure still reports the boot code with its message or the fallback text.